On the leave application screen, if I pick a to-date and then change the from-date to a later day, the earlier to-date stays selected. The form can then be sent with a range that ends before it starts. Changing the from-date past the chosen to-date should clear the to-date so it must be picked again.

Today the from-date picker's callback in LeaveApplicationActivity only formats the date into mFromDate as dd-MM-yyyy and updates mTextViewFrom. It never looks at mToDate. So a to-date chosen earlier survives a later from-date, and the send button accepts an inverted range. I plan to compare the two dates in that callback rather than only rejecting at send time. Clearing the to-date right away shows the user the problem as it happens. The strings are dd-MM-yyyy, so they don't sort correctly as text, and I'll parse both with SimpleDateFormat. A ParseException gets caught and logged. An empty mToDate has to be skipped. Using before() keeps a same-day to-date, which stays a valid one-day range. Clearing sets mToDate back to "" and resets mTextViewTo to "To: select date".

The existing test in RecordsTest picks from and then to the next day before sending. I'll extend it to pick a new from-date three days later and assert that the to-date label reads "To: select date". Pressing send should then show the "Please select from date and to date..." toast, which probably relies on the existing empty-field check. After re-picking the to-date, the application should still go through with "Leave applied successfully".